The script-driven runner that plays the game's side against UnityActivity covers only ad calls, waiting and activity lifecycle steps. It can't act out a push notification reaching the device, and it can't act out the player tapping that notification to come back into the game. Its output also says nothing about notifications, so a script can't show whether a push was displayed or what it said. We want a script to be able to send a push with a title, body and optional reward data, then tap the newest notification. The printout should list each new notification's title and text alongside the toasts, vibration and started activities.

Right now the runner starts UnityActivity through an ActivityController and reads the script one line at a time. Lines such as "pause", "resume", "stop", "restart" and "destroy" go to the controller, "wait" lets time pass, and every other line is handed to call(), which looks up a public method on UnityActivity or AdBridge by name and argument count. After each step it reports what a person would notice: new toasts, counted through toastsSeen, a running vibration, which it then cancels, and any activity that was started. Notifications never appear in that report, and no line can stand in for the system delivering a push or the user tapping one. So the push path can't be exercised from a script at all.

The push chain has two ends. A message arrives at MyFirebaseMessagingService. NotificationMgr then posts a notification whose content intent is the launch intent carrying the data under "REWARD_PUSH_DATA", with FLAG_ACTIVITY_SINGLE_TOP set. FirebasePush later reads that extra, in onCreate from the starting intent or in onNewIntent. To play the system's part I'll build the real service with Robolectric.buildService(...).create().get() and call onMessageReceived with a RemoteMessage. That runs the service's own code path. Posting straight through NotificationMgr would skip that path and could hide a break in it. The script line is "push | TITLE | BODY | DATA". I only put the REWARD_PUSH_DATA entry in the data map when a fourth part is present, so a push with no data stays a valid case.

For "open notification" I take the last entry from the shadow NotificationManager's getAllNotifications(), pull the saved intent out of its contentIntent with shadowOf(PendingIntent), and pass that to controller.newIntent. The activity is already running and the intent is single-top, so the onNewIntent route is the one a real tap would take here, rather than starting a new activity. Edge case: if the script opens a notification before any push, the list is empty, the index is -1, and the run fails. That's acceptable for a script tool, because the error points at the script's mistake. "Newest" depends on the shadow keeping posting order. That probably holds, but I need to check it, since NotificationMgr hands out increasing ids.

Reporting works the same way as toasts. A notificationsSeen counter walks through the notification list and prints each new entry's EXTRA_TITLE and EXTRA_TEXT. A small notifications() helper fetches the manager from the activity's context, and both the tap command and the report use it. One thing needs a look: auto-cancel. Passing the saved intent to newIntent doesn't send the PendingIntent through the shadow, so the tapped notification probably stays in the list. That keeps the counter consistent. If the list ever shrank, the counter could skip new entries. The class comment also has to describe the two new commands and mention notifications and vibration in the output.

A script run should show three things: a push prints one "notification: TITLE / BODY" line, a push without data still posts, and "open notification" delivers the reward data through onNewIntent so FirebasePush keeps it. ServicesTest already covers push at unit level. This runner is for watching the whole flow from the game's side.